The video player view is cluttered with redundant casts on call arguments. Examples are `(String) null`, `(CharSequence) "播放失败"` and `(DialogCallback) null` passed to `DialogManager.showMessage`, and `(Surface) null` passed to `setSurface`. There is also an import that exists only for one of those casts. They make simple calls hard to read. The code should read like ordinary hand-written Java, with the same behaviour.

Today VideoControlView casts every argument after the context on a few calls. The `onError` handler calls `showMessage(getContext(), (String) null, (CharSequence) "播放失败", (DialogCallback) null)`. The surface-teardown path and `onDetachedFromWindow` both call `mVodManager.setSurface((Surface) null)`. The `DialogCallback` import exists only for that one cast. I want to drop the casts and pass plain `null` and the string literal. The removal is only correct if each call still resolves to the same method. That holds only if `showMessage` has no overload with four arguments whose second, third or fourth parameter could also take `null` or a `String`, and `setSurface` has no overload that takes a single reference. I still need to check both in DialogManager and in the VOD manager class. If an overload exists, I keep a cast at that spot.

The `Surface` import stays, because `mSurface` still uses it. The same cleanup applies elsewhere in the same spirit. AudioControlView's `showMessage` call and its `DialogCallback` import get the same treatment. The `(Context)` casts on `DensityUtils.getDisplayMetrics`, together with their now-unused `Context` imports, come out too. The check is that the build compiles and each call still resolves to the same method. On a forced playback error, the "播放失败" dialog and the replay overlay should still appear.